When the WeChat gateway lists forms for a channel, a form listed after one that has been signed and put out must show only its own data. Its BusinessSum and PutoutTime under DSPM00004, and its CurrStatus under DSPM00002, must not pick up the earlier form's values. No test protects this today, so a regression would silently show customers wrong amounts, dates or statuses.

Channel listings in WechatInterfaceServlet probably build InfoList one row at a time. A signed form (Flag 13 with a matching BUSINESS_PUTOUT) gets a put-out sum, a put-out time and a status. A form with no put-out record gets none. If any per-row holder is declared outside the loop, or is only set on the signed branch, the next row would inherit it. I still need to check how the servlet scopes those values. Either way, nothing in GatewayServletsTest pins the behaviour, and that is the gap I am closing. I test through the real servlet instead of a helper, because the leak would come from how rows are assembled in sequence.

The test inserts two AHEADWILL_INFO rows under a channel code made unique with System.nanoTime. The first is signed, Flag '13', and has an IND_INFO customer and a BUSINESS_PUTOUT row linked by ApplySerialNo with PutoutStatus '1'. The second is unsigned, Flag '99'. It expects the signed row to come first and reads index 1. The ordering rule behind that needs a look, probably serial number. Concatenating the fields lets one assertion per trading code check that the second row has its own CustomerName and empty BusinessSum and PutoutTime under DSPM00004, and an empty CurrStatus under DSPM00002.